In the exam screens, the option lists can show the wrong text or state on a row once the list starts reusing rows. This happens when scrolling, in landscape, and when a row asks for a fresh layout after its page loads. A row can display another option's label or content, or fail to respond to its own checkbox. Every row should always show and act on its own option.

In the adapter's getView in Activity_Alter_Exam, the lookups for checbox and textView (question types 1 and 3), and for the second layout's checbox_two and textView_two when shuxing is 2, run only inside the convertView == null branch. These widgets are adapter fields, not per-row holders. When the ListView hands back a recycled convertView, the fields still point at the widgets of whichever row was inflated last. The code that follows then loads content and sets state on that other row. That is why labels drift after scrolling or a relayout. The fix is to move the findViewById calls, and the visibility toggling of one and two, out of the null check so they run on every call against the view being returned.

A ViewHolder via setTag would avoid the repeated lookups. But the rest of the adapter reads these shared fields, so rebinding them each call is the smallest correct change. The same fault exists in Activity_Login_Exam and ActivityAlter_Exam, and I fix those the same way. A test should scroll the exam list in landscape and force relayouts on both alter screens after a tap. It should then assert that each visible row's label matches its position.